Tidy the inset and system-bar helpers in UiHelpers. The accumulator local is named `nativeInsets`, which suggests a distinction that does not exist. `setSystemBarsColor` shadows the activity's `window` property with a pointless local copy. The goal is clearer naming and less noise, with no change in behaviour. The matching cleanup in the base activity's system-bar coloring should follow the same style.

In the margin-inset helper, the value built from the initial margin tags and the current system-bar and cutout insets is stored as `nativeInsets` and then handed to `block` alongside the hard-cast `MarginLayoutParams`. Nothing about it is "native": it is simply the accumulated insets. I'll rename it to `insets` at both the declaration and the single call to `block`. The rename has to avoid colliding with `cutoutInsets` or the `windowInsets` parameter. Those names differ, so a plain `insets` is fine. Because it is a local name, callers of the helper are unaffected.

In `ComponentActivity.setSystemBarsColor`, `val window = window` only re-reads the activity's own property and shadows it. Dropping it lets the following calls, starting with `WindowCompat.setDecorFitsSystemWindows`, read the property directly. The activity's `applySystemBarsColor` gets the same treatment, removing its `w` and `decorView` temporaries. Behaviour should be identical, so no new test is needed. Existing inset and bar-color behaviour should simply still compile and run as before.